The native bridge module that handles Huawei ID sign-in, sign-out, authorization revoking and the ad WebView bridge is hard to read because its indentation is all over the place. Anonymous listener and Runnable bodies drift far to the right, a null check sits at column zero, and several statements are indented less than their neighbours, so the block structure is hard to follow when reviewing or debugging. I want the file laid out consistently, matching the rest of the Java code, with no change at all in what it does at runtime.

Right now the module works, but its layout does not reflect its structure. In silentSignInByHwId the onFailure body of the failure listener is pushed about fifty columns right, and its closing brace lines up with nothing around it. In initWebView the anonymous Runnable passed to runOnUiThread, with its field i, its run method and every statement inside, sits near column forty. Yet the webView null check and its closing brace are jammed against column zero, and ws.setDomStorageEnabled is indented differently from the two settings calls above it. Smaller slips are scattered around: the final Activity declaration, the signOutTask listener chain, the cancelAuthorization task and its failure listener, and initWebView's own signature all sit a few spaces short of the surrounding four-space rhythm.

The cause is only whitespace, probably from pasting blocks in from different places over time. Nothing about the logic is wrong for this task. But the misalignment makes a reader misjudge scope. It is easy to miss that the polling return and the null-check return both sit inside run, or that the ApiException fallback really is the whole body of onFailure.

I will make this a whitespace-only change: re-indent every statement to four spaces per nesting level, and line up the closing braces of the anonymous classes with the statement that opened them. I am deliberately not reformatting inside lines. The double spaces in "final  Activity" and after the equals signs in the getSignInIntent and findViewById assignments stay. So do the compact one-line opening of the webView null check and the spacing around respCallback. Tidying those would widen the change, and a purely indentation-level change is easier to verify. I also keep every comment with its wording intact and move it along with the code it describes, so the notes about the callback, the polling limit and the bridge field stay next to the right statements.

The main risk is accidentally changing brace structure while moving lines. The spots that need care are the end of onFailure, where the listener's brace and the addOnFailureListener call's closing parenthesis meet, and the tail of initWebView. There the Runnable's closing brace, the runOnUiThread parenthesis and the method's brace stack up. The early return when view is null and i is below 1000 must stay inside run. The return after the "class webview null" log must stay inside the null check. The PPSJsBridge assignment must remain the last action before the final log.

The WeChat payment entry activity has the same problem: its onCreate is indented one level too deep, and its closing braces are nested to match. It gets the same treatment. The method moves out to four spaces and the class gets its own closing brace at column zero. It still calls WeChatModule.handleIntent with the incoming intent and then finishes. Anything else in the project with similar drift is outside this change.

Since no behaviour changes, the checks are structural. Both files must still compile. Comparing each file to its current form with whitespace ignored should show nothing different. A quick run of silent sign-in, sign-out, cancelAuthorization and initWebView should log exactly what it logs today. That includes the "find webview" polling messages and the "done injet webview" line once the bridge is attached.